The proximity switch's detection area does not line up with where the switch actually sits. Depending on how the switch is set up, it can be sized or placed wrong at creation. After it moves, the area shifts off by half its size. Objects should trigger the switch only when they are inside the area it visibly covers.

The constructor builds `queryBox` in physics units (a factor of 0.01) from `left`, `right`, `top` and `bottom`. It does this right after a `switch` block and well before `position` and `bounds` are computed from those same values. The code between the two points probably still adjusts those edges. If so, the query box is captured from stale values, while `bounds` uses the final ones. I'll build `queryBox` next to `bounds`, after the edges are settled. I'll keep the centre-based constructor form, since this `Rectangle` takes the centre.

`setPosition` has a second mismatch. `position` is the lower corner (the minimum of the edges), so the `x, y` passed in are corner coordinates. The current code hands them straight to `queryBox.setPosition` as if they were a centre. I'll convert the corner to a centre by adding half of `queryBox`'s width and height. Those sizes are already in physics units, so they are added after scaling `x` and `y`.

A test should check that the query box centre equals the `bounds` centre scaled by 0.01, both after construction and after `setPosition`, including for switches whose edges get adjusted during setup.